The search results activity keeps its layout binding typed as an older base class from a separate `databinding` package. The activity and any code that reaches its public binding should use the binding class for the activity's layout under the app's own package. That keeps typed access to the search bar, tabs, pager, FAB and posters container tied to one class.

Today `MarketingSearchResultsActivity` declares a public field `binding` typed as `databinding.MarketingSearchResultsBindingBase`. The binding for `activity_marketing_search_results` is moving under `app.databinding4`. There, an abstract `ViewDataBinding` subclass holds the layout's views: `marketingFabMyVideos`, `marketingPostersContainerView`, the search bar back, close and search buttons, the search bar card and edit text, `tabLayout`, `tabLayoutUnderline` and `viewPager`. `MarketingPostersBinding` is the class meant to hand those over, so I type the field as that and swap the import. Keeping the old type would leave the activity tied to a class that is no longer the layout's binding.

Because `binding` is public, I need to check every place that reads it. Fragments or listeners that reach into the activity probably expect the same view names, and those must still resolve. Wherever `onCreate` creates the binding, it has to produce the new type, for example through `setContentView` or `inflate`. That still needs a look.

A test should open the activity and confirm the following:
- `binding` is non-null.
- `viewPager` and `tabLayout` are wired.
- The reload of the visible results fragment still finds it in the posters container, the way `onCreate` added it.